The invoice filter screen builds its list content from general-purpose lambda classes. `LazyItemContent`, selected by a numeric kind, supplies the list, and `ContentLambda2`, selected by a number, supplies the header labels. This makes the screen hard to read and to change. The screen should draw its providers-then-statuses check box list, with headers, through dedicated, readable pieces. What the user sees should stay the same.

Right now `FilterScreen` passes `ScreenScaffold` a content lambda made by `rememberComposableLambda(-2087332623, true, LazyItemContent(1, listState, filterState))`, cast to `@Composable () -> Unit`. The top-level `statusHeader` is a `composableLambdaInstance` over `ContentLambda2(19)` from `app.charging`. The doc comment above it says the headers are shared by every list that "kind 0 of FilterLambda" builds. None of this says what actually gets drawn. I'm moving the list into `app.filter2`. There, `InvoiceFilterList(listState, holder)` is a `@Composable (PaddingValues) -> Unit` that builds a `LazyColumn`, and `InvoiceFilterItems` emits the provider header, the provider rows, the status header and the status rows. Keys are prefixed with the group so a provider and a status can share an id. An empty group still keeps its header.

The scaffold slot here takes no padding, so for now I call `InvoiceFilterList(listState, filterState)(PaddingValues())`. Whether the scaffold's insets should be passed through instead probably needs a look. The header labels now come from `InvoiceFilterHeader`, imported as `ContentLambda2` so the existing `statusHeader` line keeps compiling, and the doc comment should name `InvoiceFilterItems`. I still need to check that `filterState`'s type is the `ComposeDataHolder` the new class expects. A test should pin down the row order, the header shown for an empty group, the keys being distinct across groups, and that a click toggles the filter.